The open-VIP screen's binding still refers to views as tvRestore and optionsGroup. The layout now calls them tvServiceAgreement and vipCustom, and the base binding class already exposes those names. Until the implementation class uses the same names, it will not compile. The service-agreement text also needs to keep receiving the activity's quick-click listener, just as the purchase and agreement texts do.

The implementation class clears the mapping tags on the root, tvPurchase, tvRestore, tvAgreement and optionsGroup in its constructor. In executeBindings it installs the activity's click listener on tvPurchase, tvRestore and tvAgreement. The abstract ActivityOpenVipBinding now declares tvServiceAgreement and vipCustom instead of tvRestore and optionsGroup. It also takes them under those names in the same positions of its constructor. So the subclass's field references no longer resolve. The fix is a straight rename in the tag-clearing calls, the listener wiring and the class comment. The behaviour stays as it is: the same three TextViews get setQuickClickListener. When activity is null, the listener is null and those clicks stay unset.

The base constructor's parameters are positional, so I need to check that the array indices passed from the subclass still line up with tvServiceAgreement and vipCustom. They probably do, since only the names changed. A similar rename is happening in other bindings, such as swipeRefreshPicture and loginDialog, so callers in the activity that touched tvRestore or optionsGroup probably need updating too. A test should confirm that a click on tvServiceAgreement reaches the activity's onClickView handler.